Several checkout and table operations misbehave. Bank-card and other online payments are reported as paid before the gateway confirms them, so orders close while the customer is still paying. Quick cash checkouts (table -1) never record a quick-check entry or answer "结账完成". Merging one table's bill into another leaves the source order's promotions and pending payments attached to the old order. Querying the dishes of one add-dish round returns every dish on the order. These errors corrupt billing records and confuse staff, and each should behave as its name implies.

The payment path decides success from the gateway reply. Right now `isSuccess` is set to true whenever `checkOutVO.getOnlineflag() == 1`, and after that `msg` is compared to "SUCCESS". So any online payment counts as done even when the gateway answers something like USERPAYING, and the order is marked paid. The fix is to drop the onlineflag shortcut so only a real "SUCCESS" counts. I won't add a new special case for waiting states; the existing non-success handling should carry USERPAYING back to the caller, which is what a bank-card test should check: the answer is USERPAYING and `IsPayoff` stays false.

The quick checkout branch is dead code. The `tableId == -1` check sits inside the `if (tableId != -1)` block, so it can never run, and a quick cash order falls through to the table flow. I'm moving that block out, right after `tableId` is resolved and before the table handling. It inserts into `quick_check` with order id, time, amount, `payName` and `userId`, sets `result` to "结账完成" and returns. Before, the block returned `result` without setting it, so I'm assigning the message explicitly. One thing to keep in mind: in its new place it runs before the self-pay and online branches that may rewrite `payName`, so the recorded pay way is whatever `payName` holds at that point. For a cash quick checkout that is what I want, but an online quick checkout might deserve a second look later.

In the table merge, two parameters are wrong. RD_CX is updated with `where id=?` bound to the source order id, which matches a row by its own key instead of by order, so promotions stay on the source order or the wrong row moves. It should be `where order_id=?`. The KS_YPayOff update binds `tarOrderId` where the `orderid=?` filter should take the source order, so it looks for rows that are already on the target and moves nothing. It should bind `srcOrderId` together with `srcTableId`. The SQL statements stay the same; only the column and the parameter change.

`queryMenuAddNum` takes `addNum` but never uses it, so it returns all detail rows of the order. I'm appending `and AddNum=` with the value to the where clause. Both values are ints, so building the string this way stays in line with the rest of the method; a parameterized query would be nicer, but that is a wider cleanup than I need here.

Other parts of the project change alongside this: the order list should survive a null describe, and the recheck refund path should report failure when the Alipay_off update fails and should log the correct user name and order id. Those are in the query service, not here, but tests cover them together, so they should land at the same time.

Tests should pin down four things: a bank-card payment answers USERPAYING and leaves the order unpaid; a table -1 cash payment answers "结账完成" and writes a quick_check row with amount 28 and user 001; a merge moves the source KS_YPayOff row with status 1 and the RD_CX row keyed by order_id onto the target order; and adding dishes compares only against the last batch. The quick-check test matters most, because the old unreachable branch would have failed it without any error.